The Robolectric screen tests share EventBus's default instance across tests, but only the itinerary test resets it. In the other screen tests, stale events or a dropped main-thread post from an earlier test can break later tests. Every screen test should start with a fresh bus.

Right now ItineraryScreensTest's @Before nulls EventBus's static defaultInstance through ReflectionHelpers. The comment explains why: the bus outlives each test's application. None of the other screen tests do this. A main-thread post left by an earlier test's background task is dropped when that test ends, and that can stop the default bus from ever delivering to the main thread again. The favorite line, start/home, places, weather and bike screen tests are all exposed, not just the itinerary one.

I'd rather not copy the reflection call into every class. I'll put it in ScreensTestSupport as one well-documented helper, newEventBus, and have each screen test call it in @Before. Here that means replacing the inline reflection and its comment, and dropping the ReflectionHelpers and EventBus imports. Classes without a @Before get a small one, and StartAndHomeTest gets the call in setUp. To check it, run the screen test classes together in one run and confirm they pass whatever order they run in.